On the Xgmygz_fb1 schedule, editing column 1 (qcye_1) does not refresh column 4. Column 4 only updates once column 2 or 3 is edited, so the form can show a stale column 4. Editing column 1 should recalculate column 4 right away, the same way columns 2 and 3 do.

In initView, only edit_bqfse_2, edit_bqkce_3 and edit_qbhssr_5 register this fragment as their formula listener. A comment there even records that editing column 1 alone leaves column 4 stale. In onFormula, the bqfse_2 case falls into setFormula_4, and bqkce_3 probably does too. Column 4 evidently depends on column 1, but column 1 never fires onFormula, so a value typed there waits until a later edit elsewhere.

The fix is to register edit_qcye_1 as a listener and give it its own case in the switch, just above R.id.bqfse_2, so it falls through into the same recalculation as bqfse_2. I am not adding a separate formula call, because reusing that branch keeps a single path to setFormula_4 and any steps that come after it. The outdated comment goes away. The fb4 schedule gets a similar rework in the same change. A test should type into column 1 alone and check that column 4 updates immediately.